The device helper that holds the currently connected device now lives in a shared package, com.valvolia.cfdevice, and no longer sits inside the WiTalk9 Base system module. The base device settings screen still imports it from the old location. It also still uses older accessor forms for the helper, the settings presenter, the input/output list adapters and the rename dialog, so it no longer builds against them. The screen needs to work with the shared helper and the current APIs. Its behaviour must not change: what gets sent, when dialogs open, and how the groups and master/slave rows are shown.

This settings activity reads the current device through CfDeviceHelper in two ways: it casts the result to WiTalk9BaseCompactAttributesBean when building the IP address dialog, and it relies on the presenter for master/slave state, line-sequence mode and the four input/output groups. Today it imports the helper from com.valvolia.systemwitalk9base and calls getDevice(). On the presenter it calls isSlaveDevice(), isCrossMode() and the get…GroupData() methods. It reads each adapter's list through a data property and attaches the rename listener with setEvent. The helper now comes from com.valvolia.cfdevice and exposes the device as a property. The surrounding presenter and adapter APIs have shifted as well, so each of those call sites has to follow.

The cause is an API move, not a logic fault. The helper is shared now. The presenter exposes its state as Kotlin properties: isSlaveDevice, isCrossMode, fourLineInputGroupData and the rest. The adapter offers getData() as a function rather than a data property. The rename dialog takes its listener through an event property. In the presenter, the bean's flag fields are now plain names like mFourWireInputFlag, and NumberConverterUtils.getBit is used in place of the odd suffixed forms. That work is already being done in the presenter and does not touch this file directly.

I could leave a forwarding object or a typealias in the old systemwitalk9base package so that no imports change. I don't want two names for the same singleton, though. The manager activity and both presenters are moving to com.valvolia.cfdevice too, so it is cleaner to point every caller at the one real location. I could also keep explicit getter calls on the presenter, but that would mean adding methods purely for compatibility. It reads better to use the property syntax Kotlin expects. For the adapter, I'll call getData() because that is what the adapter exposes now.

The behaviour has to stay exactly as it is. The four-line input click still sends only when the adapter holds exactly 8 entries, and the other three groups still send on every click. The master/slave IP, subnet mask and gateway rows still open the input dialog only when the DHCP switch is off and the presenter reports a slave device. updateMasterSlaveUI still runs after masterSlaveDhcpSt is assigned, because arrow visibility is read back from that switch. The cast of CfDeviceHelper.device stays behind the isDeviceValid() check, so a missing device still produces an empty title and address instead of a cast failure. The rename dialog's onConfirm body stays untouched; only the way its listener is attached changes.

Beyond this file, the device manager activity and both presenters get the same import and property changes. The manager activity's callback now takes a non-null CustomMsgId, which probably reflects a changed callback signature in the base activity. Other screens in the module that still import the old helper location will need the same treatment. I'll search for remaining references to getDevice() and the old package.

A test should cover the observable rules. Clicking four-line input with fewer than 8 items sends nothing, and with 8 it sends SET_ATTR_TYPE_FOUR_LINE_INPUT_ONLINE_FLAG with the presenter's computed value. The master/slave address rows open a dialog only for a slave with DHCP off. Refreshing from a device updates all four adapters from the presenter's group data. The IP dialog title comes from a string resource chosen by the address type, and the initial address comes from the device the helper holds.